The link-opening method on the grid screen and the ad manager's public methods have names that say nothing about what they do. Readers must trace each call to learn that one loads settings, one reads today's show count, one reads today's click count, one picks the network and one loads and shows an ad. This makes the ad-limit checks on the grid and rating screens hard to review. Each of these methods should be named for its job, with callers, doc comments and test names updated to match. Behaviour, stored preference keys and config fields should not change.

The grid screen wires eight tiles to one public method, travis, which takes a context and a link suffix. It joins that suffix to viewUriPrefix for the preferred app and to shareText for the fallback. In onCreate it calls into scientist in a fixed order. First comes through, which reads network names from preferences and guards itself with fbNetwork. Then it checks elgin and replaces against limitA and limitB, reads "salaries" and "tease", and calls maverick with the parsed rule fields. If all five checks pass, it calls corporate with the key and exceed with the value, idB and primaryKey. onActivityResult forwards to scientist.klein without calling super. sachin uses the same pattern with toldKey and pornstarKey.

None of these names describe the work. The doc comments on scientist already explain it: elgin is today's show count and replaces is today's click count, both keyed by a prefix plus the date plus the key. corporate lower-cases and stores the network. exceed loads and shows. The comment on corporate warns that exceed, duluth, brochures, toggle and adhesives all throw if it has not run. Because readers must hold that mapping in their heads, the ordering rules (settings before counters, network before load) are hard to check. I will rename in place: travis becomes openLink, through becomes loadSettings, elgin becomes todaysShows, replaces becomes todaysClicks, maverick becomes countEventAndCheck, corporate becomes setAdNetwork, exceed becomes loadAndShow and klein becomes onActivityResult. The remaining scientist methods get names that match their comments: duluth becomes preload, brochures becomes isPreloaded, toggle becomes showPreloaded and adhesives becomes showSelected.

Two alternatives suggest themselves. One is to keep the old names and add more comments. That already exists and has not helped, because the comments drift from the names. The other is to keep the old names as thin deprecated wrappers. Every caller is in this project, so wrappers would only add a second name to keep in sync. A straight rename is cleaner.

The scope stays deliberately narrow. Preference keys such as "events", "salaries", "tease", "routed" and "josh" are stored data, so changing them would reset users' counters. config.giorgio41 and giorgio31 are probably filled by Gson from the "shifting" JSON, so their names are probably tied to that format and stay as they are. The class names aston, sachin, scientist and abhinav are probably referenced from the manifest or from other code, so they remain unchanged too. The new scientist.onActivityResult is static on a different class, so it does not clash with the Activity override in aston that calls it. The parameter lists and the order of calls stay exactly as they are.

Everything that mentions the old names has to follow. That includes the header comment and the {@link #travis(Context, String)} reference in aston, the field comments on shareText and targetPackage, and the inline comments about corporate and exceed. In scientist it covers the class doc and the comments on loadCount, fromCallback and the network fields. In sachin it covers the comment about toggle and the rating-branch comment. The rulesTest method names that embed maverick and klein are renamed as well. Any other caller of openLink, or of scientist's methods, elsewhere in the project still needs a look.

Since behaviour must not move, the existing tests are the check, run under the new names. countEventAndCheck with arguments 3, 2 and 1 should still yield false, false, false, true, false over five calls and leave 5 stored under "zahink". It should then turn false once "shatrughnashatrughank" is set. todaysShows and todaysClicks should still read only today's key for the given key, with 2 and 3 for "k" and 0 clicks for "other". The activity-result test should still show only for the wait screen's OK result.